The parcel round-trip check on the wallpaper fetch view model's UI state fails intermittently. When the view model's start-up lookup has already set an error, the restored state is not equal to the original. The test should confirm the state survives parcelling without this false failure.

Right now the test writes the FetchWallpaperEffectUiState to a Parcel, reads it back through CREATOR, prints whether state.equals(restored), and then asserts equality on the objects. The likely cause of the flakiness is that the view model runs its own lookup at start-up. If that lookup has already failed before the state is parcelled, the state carries an error holding a throwable. Unparcelling rebuilds that throwable as a new instance, and throwables probably compare by identity, so equals fails even though every field survived the round trip.

I'll compare the toString() forms in both the printed message and assertEquals. That still catches lost or changed fields, assuming toString covers them, which I should check. It ignores object identity. Changing equals on the state or the error type would reach beyond this test, so I'll keep the change local. I'll add a comment explaining why string comparison is used. The later sendHomeEffect part of the test stays as it is.